In the Door actor's sizing code, the scale factor that fits the sprite to SIZE height is held in a one-letter variable named c, in both the closed and open setups. It should carry a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Both the closed-state and open-state setups in Door compute a local float as SIZE divided by getHeight(). They then multiply width and height by it in setSize, which keeps the region's aspect ratio while reaching SIZE height. The name c says nothing about this. The comment above the first use even has to spell out "c = SIZE / 64" to explain it. This looks like part of a wider readability pass over vague local names, alongside names such as bofSize and image2 in other classes. So I'm renaming c to scale in both places and rewording the comment to use the new name.

I'm keeping it as a plain local rename rather than pulling the repeated sizing into a shared helper. The two blocks then set different origins, centre for closed and a third of the size for open, and only the open one calls setBoundaryRectangle, so merging them would touch more than naming. The arithmetic stays identical. No test should see any difference: the actor's size and origin in both states must come out exactly as before.